When the store search screen is recreated, for example after a rotation or any other configuration change, the top screen ends up with more than one map, because another map is stacked in the same container on top of the one the system restored. The back-stack listener that reconnects location after the store details close also piles up with each store the user opens. And if the store data arrives before the map is ready, the app can crash. After recreation there should be exactly one map, pins should appear whichever comes first, and opening store details should keep working.

Today the setup in TopFragment always creates a new SupportMapFragment and adds it to R.id.mapContainer through the child fragment manager. It does this even when the fragment is being recreated. On recreation the child fragment manager has already restored the previous map fragment into that container, so a second one gets added. The fix is to ask the child fragment manager for the fragment in R.id.mapContainer first and create and add a new one only if none exists. Either way I still call getMapAsync(this) on it, so onMapReady fires for the restored map too. I could also have checked savedInstanceState, but looking up the container is more direct: it is the state that actually matters.

Once the map can arrive after the data, updateUIWithData and zoomMapToClosestStores can no longer assume mGoogleMap is set. updateUIWithData calls mGoogleMap.clear() and builds a StoreMarkerManager on it. It should still apply the filter and refresh the area list, then return early when the map is null. zoomMapToClosestStores gets a null check next to its size and mInitialZoomDone checks. To make sure pins still appear when the data comes first, onMapReady calls updateUIWithData after restoreMapView. updateUIWithData does the list work again, which I expect to be cheap, but I should confirm that calling it with an empty store list is harmless.

The onBackStackChanged listener is added each time a store is opened and never removed. Listeners therefore accumulate, and every old listener runs again on later back-stack changes. Once the back stack is empty I remove the listener from inside its callback, because the next store selected registers its own. I should check that removing it during dispatch doesn't trouble the fragment manager's iteration. It probably doesn't, but it's worth a look.

The test should recreate the activity after the existing map and camera assertions and navigate back to the map. It should then assert that the child fragment manager holds exactly one fragment, and that opening a store still shows its details, so that both the duplicate-map fix and opening store details are covered after recreation.